Banner images fetched by BannerAdvertisment.getBitmapFromURL hold on to their HTTP connection after the download ends. Each fetch should release its connection once the image is read or the read fails, so that repeated banner loads do not pile up open sockets.

Right now getBitmapFromURL opens an HttpURLConnection, connects, decodes the stream into a Bitmap, and catches IOException to log it. The connection is a local inside the try and is never disconnected, so after the image is read the socket probably lingers in the keep-alive pool or stays open, on both the success path and the error path. I'll hoist the connection variable above the try, initialized to null, and call disconnect() in a finally block only when it was actually created. I prefer finally over disconnecting at the end of the try because an IOException from connect or from decoding must release the socket too. The null guard covers a failure in new URL or openConnection.

For the test in AdsTest, I'll run getBitmapFromURL on a background thread against a bare ServerSocket. That socket serves a raw HTTP 200 response with the png bytes and Connection: close. Then readAllBytes on the server side should reach end-of-stream only once the client drops its side. A 5000 ms read timeout makes a missing disconnect fail the test, not hang it.